The new-message banner test in PrivateChatJobTest resets PushManager.IS_CHAT by hand, because a chat left open by an earlier test suppresses the banner. Any other test that expects a banner would need the same fix. Each test should start with no chat open, as in a fresh process.

Right now aNewTextComesAsABannerThatASwipeUpPutsAway sets PushManager.IS_CHAT to false after logging in. An earlier test's chat stays resumed and leaves the static flag true, and while it is true the new-message banner is held back. The cause is static state that survives between tests. Only this one test works around it, so the result depends on test order, and the next banner test will hit the same trap.

ServerTest's per-test reset already clears similar statics, such as BaseActivity.isMatchVisibility and the BanyouApplication matching flags. Clearing IS_CHAT there, with its PushManager import, covers every subclass, probably including RoomTest and so this class. Once that is in place, the local reset and the PushManager import in this test are redundant, and I drop them. A test that really needs a chat open still opens one, which sets the flag itself. The banner test should still pass when it runs after a chat test, which is what shows the shared reset works.